Some bitmap helpers misbehave at the edges. An image download that runs out of memory is never reported back to the callback, and its connection is never closed. Center-square scaling can recycle the caller's own bitmap, or the very bitmap it returns, leaving a dead image. Saving to the album triggers a gallery scan and reports success even when the file was never written.

The download thread decodes the stream and calls back, but it catches only Exception. An OutOfMemoryError from decodeStream escapes, so the callback never hears about the failure. The connection is also never disconnected, on success or on failure. I'll catch the error alongside exceptions, so the callback receives null, and disconnect in a finally block when the connection exists. In the crop step, the code recycles `bitmap` right after Bitmap.createBitmap. But createScaledBitmap and createBitmap may hand back their source unchanged. When no scaling or no cropping is needed, `bitmap` can be the caller's bitmap or the same object as `cropped`. Recycling then kills an image that someone still holds. Rather than copying defensively, I'll recycle only when `bitmap` differs from both originalBitmap and cropped.

In the album save, a compress that returns false or an exception still falls through to the media-scanner intent, and the input bitmap is returned anyway. Both cases should return null and send no scan. The comment above the intent needs updating to match. Tests should run immutable decoded-style sources of 200x200, 200x300 and 300x300 at a target of 200. Each should give a 200x200 result, with neither the input nor the result recycled. A second test points external storage at a folder that does not exist yet: the save gives null and no broadcast. Once the folder exists, the save returns the same bitmap.